The settings screens have drifted apart. Each one calls the text-fitting helper through a different class and overrides the action-bar title hook under a different method name, so they no longer agree with their shared base. On top of that, in LTE mode the storage settings screen posts to a URL with a doubled slash before "wxml/set_sd.xml". I want all screens on one helper and one override name, and I want the storage request to reach a correctly formed path.

Today the storage settings screen sizes its text with TextSizeHelper.fitTextSizeToWidth and overrides applyActionBar to set the "Storage Settings" title. Other screens use TextSizeHelper, LayoutUtils or LayoutHelper, and override setActionBarTitle or setupActionBar. I'm moving every screen to com.sydalia.ui.common.DialogHelper for fitTextSizeToWidth and the row builders, and to a single setActionBar override. I write the helper's name fully qualified because some screens already import com.sydalia.ui.DialogHelper, and a short name would clash. Since each override keeps @Override, the supertype has to declare setActionBar too, and the code that calls the hook has to use that name. Both still need a look, and so do the screens I'm not touching here.

The URL bug in submitSettings is plain to see. In LTE mode, a server URL that ends in "/" gets "/wxml/set_sd.xml" appended, and any other URL gets "//wxml/set_sd.xml". The existing comment even says an extra slash is added either way. I'm keeping the endsWith branching that the neighbouring prod6600 branch already uses, rather than adding a general URL-normalising step, so that the change stays local. The "/" case now appends "wxml/set_sd.xml", the other case appends "/wxml/set_sd.xml", and the result always has exactly one slash. A server URL ending in several slashes would still produce extra ones. I'm not handling that here.

A test should fix actionUrl in LTE mode for a server URL with a trailing slash and one without, and expect the same single-slash result in both. It should also check that the screen still compiles against the renamed action-bar hook and shows its title.